The QR scanner's close button has no test pinning what it should do. Tapping it must end the scanner and report a cancelled result to the caller, and this must hold even when no camera has been opened. Otherwise a user who backs out of scanning may leave the config screen in a wrong state.

I am adding a Robolectric test to the existing gauge config activity tests. It already checks QR import through generated NV21 frames, but nothing covers the user backing out of the scanner. Under Robolectric, QrScanActivity probably never gets a camera, so its camera field stays null. That is exactly the edge case worth pinning. The close handler must not assume a camera exists, whether it would release one or stop a preview.

The test builds and sets up QrScanActivity and asserts that camera is null first, so the precondition is explicit. It then clicks the view with id qrClose using the file's existing click helper. It checks that the activity is finishing and that the shadow's result code is Activity.RESULT_CANCELED. A broader test that drives the whole flow from the config screen is less useful here. Checking the result code directly ties the test to what the calling activity sees, without depending on how the caller handles it.